The location query screen is hard to follow because its names don't match what they hold. The index and view called "city" actually track the province, and the ones called "district" track the city within that province. This is the reverse of the code tables they read from. The query button is named as if it adds something, and colours are written as raw hex values. I'd like the screen and its selection dialog listener to read in plain province/city terms with clear colour names. Behaviour, request parameters and saved preferences must stay exactly the same.

Right now the activity keeps four selection indexes: cityIndex, districtIndex, carrierIndex and brandIndex. The dialog listener writes them and the query code reads them. cityIndex is used as the row into MobileCodeTables.provinceCodes to get the province name and the "PID" parameter. It is also the row into MobileCodeTables.cityCodes. districtIndex picks the pair within that row, so its name is at column districtIndex*2+1 and its code is at districtIndex*2 for "CITYID". The TextViews follow the same mismatch: cityView shows the province name and districtView shows the city name. onItemClick also assigns cityIndex, which is really the province position.

That is the confusion to fix. The tables already say province and city, so the fields should too. I'll rename cityIndex to provinceIndex and districtIndex to cityIndex, and the views cityView to provinceView and districtView to cityView. Then every lookup reads naturally, for example cityCodes[provinceIndex][cityIndex*2+1]. I could just add comments explaining the offset meaning, but the table names already set the vocabulary. Matching them removes the need for a translation step every time someone reads an index expression.

The renames swap meanings, so the order of edits matters. The old cityIndex name comes back with a different meaning, and a careless find-and-replace would mix them up. Every old cityIndex has to become provinceIndex before any old districtIndex becomes cityIndex. I'll check each use site against the table it indexes: provinceCodes must only ever take provinceIndex, and the second dimension of cityCodes must only ever use cityIndex. That covers the initial view text, the request parameters, and both places that write "command_city" to preferences.

The dialog listener reaches directly into the activity's package-visible fields, so it must be renamed in the same change or it won't compile. It has one real rule I must keep: choosing a province resets the city index to 0. That is needed because a city index is only valid within its province's row, and a stale value could point past the end of a shorter row. The carrier choice resets brandIndex the same way, and that stays unchanged. I'll also update the listener's comment to talk about cities within a province. The preference keys such as "command_city" and "command_brand" keep their names, because they are persisted and other screens probably read them.

The other cleanups need no behaviour change. addButton actually runs the location query through QLocationRefreshClickListener, so I'll call it queryButton. The white label and title colours 0xffffffff become Color.WHITE, and the button's 0xff000000 becomes Color.BLACK. These are exactly the same ARGB values. The green 0xffb9f902 has no framework constant, so it stays a literal. I need the android.graphics.Color import for this. The sibling command screen gets the same colour cleanup as well.

A test should check that nothing observable moves. For a given province position and city position, the request should still send "PID" from provinceCodes[p][0] and "CITYID" from cityCodes[p][c*2]. The stored "command_city" should be cityCodes[p][c*2+1]. Selecting a new province in the dialog should reset the city to its first entry and update both views. Selecting only a city should leave the province unchanged.